When the system tears down and recreates the screen, for example after a configuration change or after the process comes back, the speciality bottom sheet crashes instead of coming back. It has no no-argument constructor for the fragment machinery to use. We want the recreated sheet to be created without crashing and to close right away, since its contract text and speciality list are gone and it would otherwise show as an empty sheet.

SpecialityBottomSheetDialog takes sgkContractDesc and specialityList as required constructor parameters. Only topMargin has a default. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so restoration probably fails with an instantiation exception. Moving the data into arguments would be the fuller fix, but SpecialityDetails may not be parcelable, and the sibling dialogs are all being handled the same lighter way. So I give every parameter a default: an empty string and an empty list. Kotlin then produces the no-argument constructor.

The defaults alone would bring back a sheet with a blank description and no specialities. To avoid that, onCreate checks savedInstanceState: if it is non-null, the instance is a rebuilt one and I call dismiss(). A fresh sheet always gets a null bundle and behaves as before. A test should recreate the activity while the sheet is showing and check two things: nothing crashes, and the sheet is no longer present afterwards. A first show should still display the text and list. The header comment also needs a note about this behaviour.